Image loading in this callback, and across the app's activities, adapters and fragments, goes through an opaque call, `g_2.a().a(...)`, whose purpose can't be read at the call site. I want these calls to use the image loader's readable public API so maintainers can tell what each line does.

When the current user's data arrives, this callback sets the current user on the holder. It then refreshes the avatar with `g_2.a().a(url, avatarView)`. The class name and the method names say nothing about intent. Elsewhere the same pattern takes an options object from `MyApplication`. Reading the call shapes, `a()` probably returns a shared singleton and the second `a` probably displays a URL into an `ImageView`. Mapping this onto Universal Image Loader gives `ImageLoader.getInstance().displayImage(url, view)`. The three-argument form carries the options through as `displayImage(url, view, options)`.

I keep the arguments exactly as they are: the same URL, the same view, and no options added here. Otherwise the behaviour could drift. I'd rather swap the import and rewrite every call site the same way than add a wrapper helper, because the library's own names already read clearly. Every file importing `com.d.a.b.g_2` has to move together, so I still need to grep for leftover uses. A build that compiles, plus a check that avatars and photos still load, covers it.